The album catalogue test on a 360x640dp phone only checks that, after dragging the list up, the header collapses and leaves at least 250dp for the list. It never checks what the user sees there. The test should also confirm that the album's three episodes appear fully on screen, one below the other.

The test renders the album at w360dp-h640dp-xhdpi and drags the list up by 300dp from half its visible height. It then reads the list's global visible rect and asserts its height is at least 250dp. That guards against the header not giving way, but a list with enough room could still be empty, clipped, or laying its rows out wrong, and the test would pass. What matters to a user is that the episodes are actually readable after the header scrolls away.

I plan to walk the list's children and take each row's on-screen location. I keep only rows whose top and bottom fall inside the visible rect, so a row cut off by the catalogue's bars or the tabs does not count. I gather their texts with Host.texts and assert that they contain "第1期 清晨的咖啡馆", "第2期 周末去公园" and "第3期 在机场问路". Putting the collected texts in the failure message shows what was on screen instead. Requiring whole rows rather than any overlap pins down "show", not "peek". I also extend the test's doc comment; the other assertions stay as they are.